The end effector filter only works when handed a whole dock listener, but all it uses is the tool center position edit view that listener wraps. It should be usable with just that view, so callers without a dock listener can still filter workcell items down to end effectors.

Right now EndEffectorFilter holds a DockListener and reaches through dock.view.io.engine.workCellManager.map to find each item's category. It keeps the item only if the main category is WorkcellMainCategory.EndEffector. Items missing from the map, or with no category, give false. The only thing it uses from the listener is its view, so depending on the whole listener couples the filter to the docking machinery for no reason. I'll have the constructor take the WorkcellToolCenterPositionEditView directly and look items up through view.io. The lookup and the null-safe chain stay exactly as they are, so behaviour doesn't change.

Every place that builds the filter with a DockListener probably has to pass dock.view instead. I still need to find and update those call sites, and fix the KDoc property tag to match. A test should cover three cases: an item mapped to an EndEffector category passes, an item with another main category fails, and an item absent from the map or lacking a category fails.